Setting a command on a request should carry just that command across the wire, and the response should come back with it. Today a command turns on the timestamp and fragment fields too, and the peer misreads the header. Commands should travel cleanly, with other optional fields unaffected.

In WBPHeader, the optional-field bits in flag[0] are TIMESTAMP_FLAG 0x1 and FRAGMENT_FLAG 0x2, and COMMAND_FLAG is 0x3. The existing comment admits that any command other than -1 sets both low bits. That turns on the timestamp and fragment tests as well, so a header with only a command is parsed as though those fields were present. The clean fix is to give the command its own bit, 0x4, so that each flag tests one thing. I could instead special-case the checks to mask around 0x3, but that keeps the overlap in the format. I will also update the comments on the constants and on setCommand.

WBP.toPacket also needs to copy the command into the header. Otherwise a command set on a request never leaves the sender. I should probably check whether the dialog copies the command onto the response. Tests should pin two things. First, a header with timestamp, fragment and command together round-trips through toBytes and parse with every field intact. Second, a header carrying only a command reports no timestamp or fragment and still keeps the command and respCode. An end-to-end UDP dialog test should check the command at the server and on the response.